Once a session is stopped and its player released, the animation layer keeps the components it created and keeps drawing them, so stale graphics stay on screen. When a session stops, the layer should drop its components and draw nothing.

Today the test checks only that components created through `createThree()` are drawn where they are attached: green in the colour component's corners and blue where the sprite shows frame 1. It never checks what happens when the session ends. That leaves the layer free to hold on to components whose owning player has been released, and then it draws content nobody controls any more. The test is only changing here, so the production fix probably lives in the session's stop path or in the view's handling of player release. That still needs a look.

I'm extending the existing test instead of adding a separate one because the setup is the same and it shows the full lifecycle. The test keeps the `ApexCloudSessionImpl` returned by `createThree()`, calls `session.stop()`, then asserts that `animationView.components` is empty and that a fresh `draw()` gives pixel value 0 at (0, 0). That is transparent instead of green. The test is renamed to say components are drawn "until release".